When the app launches, the splash that should cover the session check is not part of the app's frame. The Java caller that shows it while its flag is set needs to call `ProfitSummaryCard` under the frame's `TradeScreens` name, passing a ready flag and a done callback. The splash should animate in: the card grows, the "JForce" title and a spinner fade in, and all three rise into place. It should stay up until that intro has finished and no stored session is still being checked. Then it fades out and clears the flag, so the user never sees a half-ready screen.

The frame file already holds the root that shows the session check, the sign-in form or the signed-in screens, the back-stack router and the scaffold with its aliases. The caller, ToggleContent2, still points at `WorkerScreensKt.ProfitSummaryCard` with the show flag and the toggle callback. The splash belongs with the frame, so I am defining `ProfitSummaryCard(ready, onDone)` here and retargeting that call to `TradeScreens.ProfitSummaryCard`. I am also extending the file's header comment so it lists the launch splash next to the other parts.

The animation pieces already exist as small tasks: AnimateCardIn, DelayedFadeIn, DelayedFadeInSlow, SourcesLoader, ConditionalDismissTask, plus GraphicsLayerBlock for applying a value to a layer. I could rewrite this with AnimatedVisibility or a single updateTransition. Instead I am wiring these helpers to one Animatable per element, so the timing lives where it already lives.

The state is simple. There is an entry value, a title value and a spinner value, each starting at 0. There are three rise values starting at 1, scaled by 16dp into translationY. There is an exit value starting at 1, plus an introDone flag. Each intro animation gets its own `LaunchedEffect(Unit)` so they run side by side. SourcesLoader drives the three rise values and is handed introDone, so it is probably what sets the flag. The outer Box applies exit through GraphicsLayerBlock variant 0, the card uses variant 1 and the title uses variant 2. The spinner reuses variant 0. I need to check that this gives it the intended fade and not the exit behaviour.

The tricky case is ordering between session readiness and the intro. The dismiss effect is keyed on both `ready` and `introDone.value`, so it restarts whenever either changes. ConditionalDismissTask must be the one that refuses to fade out until both hold, then animates exit and calls onDone. If ready flips true before the intro ends, nothing should happen until introDone turns true. If ready turns false again mid-fade, the effect restarts, and I need to confirm the task handles that without calling onDone twice. Since onDone clears the caller's flag, the splash then leaves composition and its coroutines are cancelled, which is fine.

Beyond the call-site change in ToggleContent2, the file needs imports for Animatable and graphicsLayer. I will check whether anything else still references the old WorkerScreensKt entry. A test should pin down several things. onDone is not called while ready is false, even after the intro ends. It is not called before the intro ends, even when ready starts true. It is called once after both hold and the exit has run. The splash shows the "JForce" title and a progress indicator while it is up.